The personal data screen keeps the name and email input fields as protected members, yet nothing outside onCreate reads them. They are only filled once from the saved user. Please tidy this up so the activity keeps only the state it really needs. The name, email and group fields must still show the user's values as before.

Right now PersonalDataActivity declares mEdtName, mEdtEmail and mEdtYourGroup as protected fields. onCreate looks up all three views by id, then fills name and email from the user in AppPreferences. It fills the group only when getTertiaryGroup() is non-null. The name and email fields are probably touched nowhere else, but I still need to check subclasses and the rest of the class before I drop them, because they are protected. mEdtYourGroup stays a field, since other code in the activity may use it.

I'll drop the two fields. In onCreate I'll look up each view, cast it to EditText and set its text right there. Keeping them as locals would also work, but they are used only once, so the inline call is simpler. The order of the calls changes slightly and the behaviour does not. A test should open the screen with a saved user and check that the name, email and group text match. It should also check that the group field is left alone when the user has no tertiary group.